CursorAdapter returns a bare -1L for item ids, both when there is no cursor and in the default per-cursor getItemId. The value only matches RecyclerView's "no id" sentinel by coincidence and needs a comment to explain it. It should say what it means directly.

Today the adapter's position-based getItemId returns getItemId(cursor) when a cursor is present. When there is none it returns a literal -1L, with a comment noting that this equals RecyclerView.NO_ID. The protected getItemId(Cursor) hook also defaults to -1L, and its Javadoc speaks of "the default -1L". Behaviour is correct, but the intent lives only in comments. If the literal drifts from the framework constant, nothing ties the two together.

I'll import android.support.v7.widget.RecyclerView and return RecyclerView.NO_ID in both places. I'll drop the now-redundant comment and reword the Javadoc to say NO_ID. A private constant of my own would still duplicate the framework value, so I'll refer to the framework constant directly. The returned value stays identical, so stable-id handling for subclasses that don't override is unchanged. A test only needs to pin that an adapter with a null cursor, and one without an override, report RecyclerView.NO_ID.